The calendar data source no longer fits the current service contract or the current SDK configuration accessors. The service interface it implements now declares the luck, yellow-calendar and knowledge lookups in a continuation-taking, non-suspending form. The remote service calls have the same shape. The SDK initializer no longer exposes the app id, channel, device id, OAID, token and app key as the properties this code reads. Luck, almanac and daily knowledge tips must keep loading through the interface, with the same caching, failure messages and the same request signing, against the updated contracts.

Today `CalendarImpl` overrides three `suspend` functions on `CalendarService`: `getLuckData`, `getYellowCalendarData` and `getKnowledgeTips`. Each returns a `Flow<Result<...>>` built with `flow { }` and moved to `Dispatchers.IO`. The web helpers call `service.getLuck(date)`, `service.getYellowCalendar(date)` and `service.getKnowledge()` as ordinary suspend calls. They check `isSuccess` and `hasData()` and fall back to `Result.Failure("数据拉取失败")`. `getKnowledgeTips` builds its signed query from `AppSdkInitializer` properties such as `appId`, `appSecret`, `channel`, `deviceId`, `oaid`, `deviceToken` and `sdkConfig.appKey`.

The contracts on both sides have moved. `CalendarService` now wants `getLuck(str, continuation)`, `getYellowCalendar(str, continuation)` and `getKnowledge(continuation)`, each returning `Any`. The continuation parameter is typed with `oO0` wrapping `oO0oO0OO`, and it is unclear what those types represent beyond that. The remote service methods likewise take an explicit continuation instead of being `suspend`. So the old `override suspend` declarations no longer match anything, and the direct calls no longer compile. The configuration values also live in new places. The app id, device id and app key come from `ConfigHolder.reportSink`. Channel and OAID come from `getChannel()` and `getOaid()`, and `prjid` and `lsn` come from `AppSdkInitializer.getExtra`.

I don't want to rewrite the flow bodies into continuation style. That would drag the caching and emission logic into callback code. Instead I keep the three flow builders as plain, non-override functions with their bodies intact. I add thin overrides of the new interface methods that just return the flow. The continuation is never resumed. The override returns the `Flow` itself as its `Any` result, so the caller gets the value directly and never sees a suspended marker. That matches building a flow, which does no work until collected. For the remote calls, each suspend helper stays suspend and bridges into the continuation-taking service method with `suspendCoroutineUninterceptedOrReturn`. It passes the wrapped continuation through `oO0.of` and returns whatever `oO0.toLibrary` yields, so a synchronous value or a suspension marker both work. The result is then cast to `Response<LuckEntity>`, `Response<YellowCalendarEntity>` or `Response<KnowledgeEntity>`. That cast is unchecked. If the service ever resumes with something else, it fails as a `ClassCastException` inside the existing `try`, which lands on the same failure result.

The signing path must produce identical output. The parameter list now uses the `Pair` type imported under that alias, because that is the type `QueryBuilder.buildQuery` and `PairKeyComparator` work with. The comparator needs an explicit cast to `Comparator<Pair<String, String>>`, and `buildQuery` is called positionally. Sorting, appending `&key=` plus the token, taking the MD5 hex, then adding `sign` last and Base64-URL encoding the unencoded query all stay in the same order. The sign must not feed its own hash. I still need to check whether `getExtra` can return null or empty for `prjid` or `lsn`, since those go straight into the query and the hash.

Beyond this class, `CalendarService` itself has to declare the new signatures. Every caller that collected the old suspend flows should probably call the new entry points or the plain functions instead. The service returned by `ServiceLocator.getService()` has to provide the continuation-taking methods. I'll look at those call sites rather than assume they already line up.

A test should fix the sign for a known set of parameter values and a known key. It should then assert that the final Base64-URL string matches the value from the old property-based path. It should also check that each interface override returns a `Flow` that emits cached data when present and the expected failure messages otherwise. Finally, it should confirm that a fake service answering synchronously and one answering through the continuation both reach the success branch of the web helpers.